Null-parameter checks across the codebase go through a helper class, ImageBindingAdapter, whose name has nothing to do with argument validation, and its method names vary: checkNotNullParameter, checkNotNullParam and checkParameter. The wanted outcome is one standard, consistently named null-check call used everywhere, so the intent is clear and call sites stay uniform.

In DetailWebViewClient, mode 0 of onPageFinished calls ImageBindingAdapter.checkNotNullParameter on the view and the url before calling super and then adding the viewport tag. The checks themselves are fine. The problem is that they go through a class named after image binding, and other classes call the same kind of check as checkNotNullParam or checkParameter. I plan to route every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual Kotlin runtime check. I prefer that over renaming or tidying the odd helper, because it removes a class with a misleading name. I still need to confirm that Intrinsics is on the classpath.

The parameter names passed in stay as they are, including the "$this$..." receiver names and "mContext", because they appear in the exception message. This is a bulk edit. Every importer of checks.ImageBindingAdapter, including files I haven't opened yet, must switch over before that class can go. In the meantime I'll look for any remaining callers. A test should confirm that a null view or url in mode 0 still throws and names the right parameter, and that non-null input behaves as before.